When the event processor is told to ignore events, it still runs the handlers for each queued event, so "ignored" does not actually stop handling. There is also no record of which events have been handled. Ignored events should leave the queue without any handler running them. Operators also want a history of handled events covering the last day by default, with a length in hours they can change, so they can check what the processor recently did.

Today the processing step takes the oldest entry of firedEvents as activeEvent, asks the registry for its handlers, and always calls handle. The existing processEvents flag, which the code sets back to true, is never checked there. That is why ignoring events has no effect. The fix is to guard the handle call with processEvents. The lookup through registry.getHandlers and the later removal from the queue stay outside the guard, so an ignored event still leaves the queue and the next one can be reached. The lookup probably still calls each handler's handles method, and a test can use that to see that the second event came up while nothing was handled.

For the history I record the event and System.currentTimeMillis() in two parallel Vectors, only after it has actually been handled, so ignored events never appear. I prune only when getHistoryLog is called rather than with a timer. Entries are appended in time order, so pruning from the front until an entry is within the window is enough. Multiplying the duration by 3600000L keeps the arithmetic in long. The getter returns a copy so callers cannot change the log. Logging and reading are synchronized because the processing thread writes while others read. Tests should cover that ignored events leave an empty history and that handlers get handled events in order.